In ReconnectHandler, when the current.txt state file already exists, it is opened with a FileReader and a BufferedReader that are closed only at the end of the normal path. If reading or parsing throws first, the file handle stays open. Both readers should be closed on every path.

Right now, when `key < 0` and `baseDir.exists()`, the code builds a `FileReader` and wraps it in a `BufferedReader`, reads the first line, and does the parsing and recovery for an empty or malformed current.txt. Only after all that does it call `bre.close()` and `fre.close()`. An exception raised anywhere in between skips both closes and leaks the descriptor. That hurts more in a handler that keeps retrying, and on some platforms an open handle can block a later rewrite of the file.

I'll put both readers in a try-with-resources header and leave the body alone. That means the explicit `close()` calls stay where they are. Closing a `BufferedReader` or `FileReader` a second time does nothing, so the automatic close is harmless and I can avoid reshaping the logic. Any exception still reaches the existing outer catch, because the try-with-resources has no catch of its own. A test should force a read or parse failure, then check that the file can be reopened or deleted afterwards, and that the empty and malformed cases still reset as before.